The response models for ad placement config, ad blocking, S2S bidding, and health-data sync declare their JSON key mappings with the `json.JsonName` annotation. The app's networking layer needs these models bound through Gson, which reads key names only from `@SerializedName`. Left as is, keys like `ad_type`, `concurrency_limit`, `inventory_limit` or `hart_rate` would not map onto fields whose Java or Kotlin names differ. Those fields would silently come back as defaults or nulls. Every response model should declare its keys in the form Gson honours, keeping the same wire names.

Right now `AdPlacementData` and its nested `AdPlacementRule`, `AdPlacementMatcher` and setting class tie each field to a server key through `@JsonName(value = "...")`. Several of those keys differ from the field names. `placement_id` maps to `placementId`, `matcher` to `matchers`, `settings` to `setting`, `concurrency_limit` to `countInGroup`, `inventory_limit` to `cacheCount` and `cloudsmith_enable` to `cloudSmithEnable`. If the deserializer in use does not recognise `JsonName`, it falls back to the field names. Those renamed fields would then never be filled, so matchers and strategy settings would read as empty or zero.

I want Gson's own annotation because Gson is what parses these payloads. Gson only looks at `com.google.gson.annotations.SerializedName` for explicit names. Another option would be a field naming policy such as lower-case-with-underscores. That would not cover `countInGroup`, `cacheCount` or `matchers`, whose names are not simple case transforms of the keys. So per-field annotations remain the right tool. I keep the `value = ` form and every string exactly as it is, so nothing about the wire format changes. That matters for odd keys like `hart_rate` in the Kotlin sync items, where the spelling must stay as the server sends it.

The same swap applies to every model using `JsonName`: `AdConfigData`, `AdBlockData`, `AdBlockRsp`, the bid beans (`BidResponse`, `BidDataResponse`, `BidS2SResultResponse`, `BidS2SResultDataResponse`), and the Kotlin data classes (`RecipeResp`, `SyncDataContent`, the sync items). Comments that mention JsonName should name SerializedName instead, for example the note on `AdBlockRsp.timestamp`, which deliberately has no annotation and relies on default naming. The `@Keep` annotations stay, since field names must survive shrinking for reflection-based binding. I should still check the ProGuard/R8 rules, the Gson dependency, and whether anything else imports `json.JsonName`.

A test should deserialize a sample placement payload with Gson and assert the fields whose names differ from their keys. That means `placementId`, `matchers`, `setting`, `countInGroup`, `cacheCount` and `cloudSmithEnable` are populated. It should also check `cloudsmith_enable` arriving as an int, and `hart_rate` landing in `hartRate`. For the Kotlin non-null fields, Gson bypasses constructor defaults, so a payload that omits a key can still leave a null in a non-null property. A test with all keys present is the meaningful baseline here.